The menu tests each carry their own plumbing. That includes a tap helper that turns a Cell into screen coordinates, a reflection reader for SaveManager's private message, and a hand-written walk from the title to the first map. The same helpers are copied into other test classes, and some tests reach into scripts or triggers directly rather than playing the game. I want the tests to drive the game the way a player does, through shared driver helpers, so a change in one place doesn't mean editing every test. While I'm in the menu tests, I also want coverage for the system page's music toggle and help scrolling, and for the supply bag's auto-potion.

Right now newGame in MenuTest builds a Driver, calls start, and waits fixed numbers of frames. It taps the sound prompt and the title, taps the main scene's first menuRect ("new game") twice, and then steps up to 400 frames until canvas.current is the mapScene. A private tap(Cell) centres each cell on GameState.centerX and centerY. A private message() reads SaveManager's "message" field by reflection. MapPlayTest has its own shownMessage doing the same thing, and WorldMapTest has message() too. WorldMapTest also jumps to the world map by compiling and running the "to_world" script directly, and fakes wins with "won0" and "won9".

The shared Driver is the natural home for all of this. A Driver.newGame that returns the GameCanvas, a tap overload that takes a Cell, and a static Driver.message() would let MenuTest drop its three private helpers. Every tap(x) call then becomes driver.tap(x), and the pixel-coordinate taps are unchanged. I prefer this to keeping thin private wrappers in each class, because the wrappers were already drifting apart: MapPlayTest's tapHud repeats the centring arithmetic by hand. The frame counts and the wait-for-map loop move into Driver as well. Whatever Driver.newGame does, it has to leave canvas.current on the mapScene, or every openMenu loop here will spin without result.

The system-page save test exercised menuMode 3 by calling canvas.switchScene with GameState.canSave forced true. That isn't a path a player reaches from this page, so I'm dropping it. The test now taps (600, 340) after the refused saves, then goes through systemCells[4] and the confirm dialog back to the title, and asserts the mainScene and MainMenuScene.state 3 as before.

I'm adding two new tests. The first opens the system page and taps systemCells[2], then soundCells[1]. It asserts that GameState.isSoundOn is false and canvas.music is null. It then taps soundCells[0] and expects the music to be playing. After that it opens help through systemCells[3] and compares the screen pixels under UI_10 cell 1 before and after five frames, so a scrolling text shows up as a difference; this needs java.util.Arrays. The second test stocks itemCounts[2] with 5 and opens the bag tab at UI_06 cell 28. It picks the second listed kind by tapping cell 11 twice and confirms with the left soft key at (40, 320), then expects mapScene.potionSlotA to be 2. It closes the menu at (600, 17). It then sets hp[0] to a quarter of hp[1] and checks three things: nothing is drunk on the next frame, one potion is drunk after sleeping 600 ms (past the half-second delay), and hp rises. The delay is wall-clock, so the sleep is unavoidable here. It should stay comfortably above half a second to avoid flakiness.

The other classes follow the same direction. MapPlayTest drops its reflection and its direct Trigger.check calls for real key presses. It checks the villager's dialog through ShadowAlertDialog, and that canvas.pause is set and cleared. WorldMapTest reaches the world map by holding a touch southward, and wins maps by walking into camps. TitleTest loses its logo-splash test. In exchange, its new-game test pins the first map name, the init tile from DebugFlags, and levelCounts[0].

For MenuTest, the assertions that matter stay intact: item equipping and level refusal, repair costs, shop buy and sell amounts, meridian messages, achievements, lottery phases and recharge rewards. The only difference is that they now go through the shared driver. I also need assertNull for the music check.